When two or more mirror exchange rituals are active at once, their mirror surfaces render with stray triangles joining one mirror to the next. Each mirror should draw as its own separate surface, unaffected by how many other rituals are running.

Right now the mirror stage opens the buffer once with `m_166779_` in `TRIANGLE_STRIP` mode and loops over `getActiveRituals()`. It lets `renderMirrorPlane` append every qualifying ritual's vertices into that single strip, then ends it once with `tesselator.m_85914_()`. A triangle strip builds each triangle from the previous two vertices. So the last vertices of one mirror and the first of the next form bridging triangles across the world. With one ritual this never shows, which is probably why it went unnoticed. Another side effect: with no rituals, or none still within `MIRROR_DURATION + SWAP_DURATION`, an empty strip is still begun and drawn.

The fix I want is to begin and end the buffer inside the age check, so each mirror is its own strip and its own draw. I could instead insert degenerate vertices between planes, or switch to triangles or quads. Both would mean changing how `renderMirrorPlane` emits vertices. Per-ritual begin/end leaves that method alone, and the draw count stays tiny. Rituals past the swap phase are still skipped, and now they cost nothing. The render state setup before the mirror stage and the restore/pop afterwards stay around the loop as they are.

A test should cover two overlapping rituals at different positions and check that no geometry connects them. It should also confirm that a frame with no eligible ritual issues no mirror draw.